On the home map, tapping the marker of an office whose name contains a comma breaks: the bubble shows only part of the name, or the index no longer parses and the tap fails. Separately, sending a complaint while offices are reloading can leave a loading spinner stuck or close the wrong one. Both should just work.

In onMarkerClick the marker title, built in addOverLay as "office_name,index", is split on every comma. So "A, B,3" yields three pieces, and info[1] is " B". Integer.parseInt then throws, or for some names the wrong entry of mData opens. Only the last comma separates the index, so I split with the lookahead ",(?=[^,]*$)". That keeps the two-element shape the rest of the handler reads as info[0] and info[1]. lastIndexOf with substring would work too, but it means more rewriting for the same result. A name without commas splits exactly as before.

The complaint-posting method assigns its progress Dialog to the shared dialog field that the office reload probably also uses. If both run at once, one overwrites the other's reference, and a dismiss then hits the wrong dialog and strands the other. Making the complaint's dialog a local final keeps it separate. I still need to check that its callbacks refer only to that local. Tests should open the right entry for a comma-bearing name and dismiss both spinners when the requests overlap.